If the receipt screen is recreated while the Bluetooth printer picker is open, for example on rotation, choosing a printer does not print. The result handler uses an adapter field that is only set in the print click path, and a new screen instance never went through that path. The pick should still print the receipt.

Today onActivityResult for REQUEST_CONNECT_DEVICE reads the address from EXTRA_DEVICE_ADDRESS and calls mBluetoothAdapter.getRemoteDevice(address). The comment claims the field is always set because the click handlers assign it just before starting BluetoothDevicesActivity. That holds only if the same activity instance gets the result. When the activity is recreated while the picker is showing, the new instance's mBluetoothAdapter was never assigned, and the lookup probably fails with a null dereference, so nothing prints. The fix is to fetch BluetoothAdapter.getDefaultAdapter() again in the result handler, just before the lookup. I am choosing that over saving the adapter in instance state because the default adapter is cheap to get and cannot be serialized anyway.

The same pattern exists in SaleReceiptActivity. I need to fix its result handler the same way and reword its click-path comment so it no longer says the field must be set before the picker starts. A test in SettingsTest should build a fresh receipt screen, deliver the pick result to it, and assert that the customer receipt prints.